The hide-apps code reaches the same things under differently named accessors. The hide-manager singleton, for example, is fetched through `Holder.INSTANCE` in some places and `CacheSyncHolder.instance` in others. The task that loads hidden apps still uses the older names. I want it to use the agreed names so the code reads one way and builds against the renamed members, with no change in behaviour.

The hidden-app load task does the following today. It gets the manager through `AppHideManager.Holder.INSTANCE`. It reads every row from the provider cursor and turns each into an `AppInfo2` with `ApkInfoUtils.fromCursor`. It sorts the beans through `ActionDispatcher(2, ...)` and then compares the manager's stored package list, from `getHiddenPackageList`, against the beans it collected. If the sizes differ, it queues an `AppListGetTask` on the `HideAppTaskRunner` executor, passing `runner.source`. Across the feature the singleton holder, the cursor converter, the list getter and the runner's context field are being given one set of names. Call sites elsewhere are moving to `AppHideManager.InstanceHolder.INSTANCE`, and `ConfirmClickListener` drops `CacheSyncHolder.instance` for it. This task has to follow, or it stops compiling.

So I switch this file to `InstanceHolder.INSTANCE`, `ApkInfoUtils.cursorToApkInfo`, `manager.getHideAppList()` and `runner.context`. I don't keep aliases for the old names, because two names for one singleton is exactly the confusion being removed. The logic stays as it is: the null and `moveToFirst` guard, the size comparison, the `1` passed to `AppListGetTask`, and the `DispatchTask(3, ...)` post. I still need to check that `getHideAppList` returns the same list the old getter did, and that `context` is the same field `source` was. A test should check two things: the resync task is queued only when the stored list's size differs from the loaded hidden beans, and the hidden beans are still posted to the fragment's main handler.